Requests made through FansConn's network calls fail silently. When a request errors out (no network, timeout, server failure), the caller never hears about it, so screens can hang waiting forever. Callers should get a failure notice carrying the error description, as they already do for responses.

In FansConn, each request is built and run with execute(new StringCallback()). The onError override in every one of the three callbacks here has an empty body. Only onResponse does anything, so a transport failure is simply swallowed. The dataCall passed in by the caller is probably left waiting with no result. Any loading state or retry logic on that side is never triggered. The callback interface already exposes a fail(String) method, which these methods can reach. CircleConn and H5Url have the same empty handlers and get the same fix, so the behaviour is consistent across the connection classes.

The least invasive fix is to forward the error with dataCall.fail(e.toString()). That passes along the exception's class and message without changing the interface or inventing new error types. I am not mapping exceptions to user-facing text here; that decision belongs to the caller. One thing I should check is whether callers' fail implementations touch UI and assume the main thread. They probably already cope, since onResponse paths may call fail too. A test should simulate a failed request and assert that fail is called once with a non-empty message.